Several cage behaviours are random today, so one session never plays out like the next and is hard to check. When a bird moves between perches it picks a random free one. When a theme ad is shown it is drawn at random from the cache. Bird movement should be predictable instead: a bird goes to the next perch after the one it is on, or stays put if none follows, and a bird with no scene goes to the first perch. The ad shown should be the most recent one in the cache. A cage refresh should refresh bubbler and gramophone items rather than switch them off. Every touch on the cage should also clear the collections queue listener.

In BehaviorController, state 2 sends the bird to a perch. A bird that already has a parentScene calls CageScreen.findRandomFreeItemExcept. It falls back to its current scene only when that scene is standable. A bird with no scene calls findRandomFreeItem. Because both pick at random, a bird's next perch cannot be predicted. I want an ordered walk over items instead. nextPerchAfter(scene) scans items from just past scene for the first standable entry and returns null when none follows. firstPerch is the same call with null. Since items.indexOf(null) returns -1, that scan starts at index 0. A scene that is not in items behaves the same way. The caller then falls back to parentScene whenever nothing follows, without the standable check. That differs from today when the bird sits on a non-standable scene, and it needs a look.

This walk does not wrap around. A bird on the last perch stays there rather than going back to the first one. It also checks only standable, not whether the perch is free, so two birds can probably pick the same perch. I want to keep it this simple. Reusing the random helpers with a fixed seed would still make the result hang on item order and on which items are free, which is harder to reason about. In state 2 and state 4 I also move the assignment to state after flyTo. That way the state ends as 2 even when flyTo switches to idle because the target is already in range. The other hunks in that controller are playStand and playFinger replacing direct frame plays, and they need those methods on the bird.

For ads, I take getAds().get(adsSize - 1) in place of the random index. adsSize comes from count(), so I should confirm that count() matches the list size. With removeAdAfterShow set, the shown ad is removed, so the next call shows the one before it.

The remaining changes in this file stand apart from that. updateItems calls refresh instead of deactivate on bubbler and gramophone items, and its comment is updated to match. The comment in applyToggle now says the player is set to loop, which is what setLooping(true) does. touchDown now calls CollectionsBoard.getInstance().queue.setListener(null) after posting breedTask. CollectionView gains a setListener that keeps nothing, and I should confirm the queue resolves to it. Around the black overlay, it now starts with visible set to false. The timeline becomes createParallel, so the fade-in and fade-out tweens and the pause no longer run one after another. I need to check how pushPause behaves inside a parallel timeline and whether anything makes the overlay visible again. LoadingScreen2 drops a stray ResetRegistry.getInstance() after reset.

Tests should check that nextPerchAfter skips non-standable items, returns null past the end, and starts from index 0 for null. They should check that a bird on the last perch keeps its scene and that a bird without a scene lands on firstPerch. Other checks: the shown ad is the last cached one, touchDown leaves the listener null, updateItems calls refresh, and state stays 2 after an in-range flyTo.